The exit and rating dialogs in ExitDialogs are hard to read because their names mislead. The dialog that asks the user to confirm exit or to rate the app is called deleteDialog, as if it deleted something. The rating value is just f, the ad manager parameter is utill, and the ad container is called nativeAd even though it holds a medium-rectangle banner. I want the names to say what each thing is, with no change in how either dialog behaves, so the code is easier to follow and safer to maintain.

Both dialogs in ExitDialogs work, but the names inside them point the wrong way. showExitDialog and showRatingDialog each build an AlertDialog and store it as deleteDialog. That name then carries into onYesClicked, onNoClicked, onDismissClicked, bindRatingListener and onRatingSubmitted. Nothing in this file deletes anything, so a reader is led to look for a delete action that isn't there. The rating is passed as f from the rating-change lambda down to onRatingSubmitted, where the when branches compare f against 5.0f and 0.0f. The doc comment on bindRatingListener even reads "the most recent rating f", which is a sign the name needed explaining. In showExitDialog, the AdManager parameter is utill, and the FrameLayout found by R.id.nativeAdd is held in nativeAd, yet it is handed to loadBanner1 with AdSize.MEDIUM_RECTANGLE.

I'm doing a pure rename. deleteDialog becomes dialog everywhere, f becomes rating, utill becomes adManager, and nativeAd becomes adFrame. I'm also fixing the comment so it says "the most recent rating". A local adFrame is a better fit than something like bannerView, because the value is only the container the banner is loaded into. I'm leaving the resource id nativeAdd alone. Renaming it would mean touching the layout XML and any other references, and that is a separate, wider change. The same goes for loadBanner1, which is a method on AdManager and belongs to another file. The view parameters that the click handlers never use stay as well, since removing them would change signatures beyond what the task asks for.

One change needs care beyond this file. utill is a parameter of showExitDialog, which is a public function on an object, so Kotlin callers using named arguments would break. Positional calls keep working. Before I finish I need to search the project for "utill =" at call sites. I'm probably fine, but I can't assume it. The other renames are private parameters or locals, so they stay inside the file.

Inside onRatingSubmitted, the new name rating is a plain Float parameter. In the setOnRatingChangeListener lambda, rating is the lambda parameter. Inside that lambda, the RatingBar's rating property is never referenced, so there's no clash between the lambda parameter and the RatingBar's rating property. The one place the property is assigned is binding.simpleRatingBar.rating = 0.0f, which sits outside the lambda and doesn't change.

The behaviour has to stay exactly as it is. Yes calls done(true) and dismisses. No only dismisses. A failed banner load, including the ClassCastException from a non-Activity context, is caught and the dialog still shows. The rating bar starts at 0.0f, and bindRatingListener runs once up front and again on every change, replacing the yes listener each time. On submit, a rating of 5 calls done(true) and dismisses. A rating of 0 shows the "Kindly choose from 1 - 5 stars" toast and keeps the dialog open. Any other rating shows the "Thank you for rating us" toast and dismisses without calling done.

For tests, something like a Robolectric test should lock in that mapping. Submitting with no change must leave the dialog showing. Setting the rating to 5 and pressing yes must call done(true) exactly once. Setting it to 3 must dismiss without calling done. For the exit dialog, the test should check that No never calls done, and that a plain application Context still shows the dialog despite the ad failure. If those tests pass both before and after the rename, the change is behaviour-neutral.